The field holding the top-up amount the user has picked is called defaultValue. It is misleading, because it changes whenever the user taps a grid cell and is sent as the charge amount. Give it a name that says it is the currently selected amount, so readers stop mistaking it for a constant default.

In PhoneCZActivity, defaultValue starts as the first amount from initAmounts ("10") in onCreate. It is overwritten when the user taps an item, both in PhoneCZItemClickListener and in the activity's own selection code. It is then passed as the money argument to requestPayTel from the activity, from PhoneCZClickListener, and from this retry listener. So it holds the live selection and is only a default at startup. Renaming it to selectedAmount fits how it is used. A separate constant for the real default isn't needed, because onCreate already derives that from amounts.get(0).

This is a pure rename, so behaviour must not change. Every read and write moves over together: the field declaration, onCreate, the selection handler, the activity's own requestPayTel call, the item-click listener, the click listener, and the retry listener. The doc comments on the retry listener and on initAmounts need the new name too. Any other files still need a check that nothing refers to defaultValue. A test should pin down two things: a retry resends the last-tapped amount, and with no tap it sends "10".